FlipboardManager exposes the same settings store under two field names, `prefs` and `sharedPreferences`. It also has two config getters, `getConfig()` and `getConfigSetting()`, which do the same thing. Callers and tests mix them, so it is unclear which one to use and the API is cluttered. I want one name for each kept, the duplicates dropped, and every caller using the kept name.

Today the constructor of FlipboardManager sets `sharedPreferences` from the "flipboard_settings" store and then assigns `prefs = sharedPreferences`, so both fields point at the same object. `getConfig()` sits right beside `getConfigSetting()`, and both return the same config. I keep `sharedPreferences` and `getConfigSetting()`. GiftPickerFragment.shouldShowBanner already reads the store through `sharedPreferences`, so this choice leaves a half-migrated spot consistent. I drop the `prefs` field, the line that assigns it and `getConfig()`. Because the field is removed, the compiler will list every remaining caller.

The callers to move are User.isLoggedIn, ImageCacheHelper's cache_size read, the server_url read in loadContent, TestUtil.startServer, ImageLoadRequestTest, and the two `getConfig()` calls in shouldShowBanner. In GiftPickerFragmentTest, bannerNeedsAllFourConditions writes its counts, the closed flag and the uid removal through `prefs`, so it switches too. Its assertions stay as they are. The limit check is strict, so a count of 2 shows the banner and 3 hides it, and the closed flag or a missing uid each hide it.